When the background writer behind an OutputStreamByteStream fails partway, the consumer reading the returned input stream just sees a normal end of stream. It cannot tell whether the data is complete or truncated, and the error only appears in the log. A write failure should surface to the reader as an I/O error instead of looking like a clean end, so callers don't silently process partial data.

Right now run calls writeIn(fOutPut) on a thread from LangUtils.getThreadProvider(). If writeIn throws, the catch only calls LogMgr.publishException, and the finally block then probably closes the pipe. The PipedInputStream handed out by getInputStream then returns -1, exactly as it would after a successful write. The failure never crosses the thread boundary. I'll keep the exception in a volatile field on the writer side. The reader's thread needs to see it without locking, and the write to the field happens before the finally block, so it is set before the reader can observe end of stream.

On the reader side, I'll subclass PipedInputStream anonymously and override both read() and read(byte[], int, int). When the underlying read returns a negative value and a write error has been recorded, it throws an IOException that wraps the original cause. Checking only at end of stream means bytes already written are still delivered in full, and a successful run behaves exactly as before. I'm not adding a separate method the caller must poll, because callers already handle IOException from reads. The single-argument read(byte[]) in InputStream probably delegates to the three-argument version, so it is covered. Skip and available are left alone. A test should make writeIn emit some bytes and then throw, check that those bytes are read, and check that the next read throws an IOException whose cause is the original exception. A second test should confirm that a clean write still ends with -1.